On the live list screen, tapping the Nearby tab opens a separate nearby screen. On returning, the list that was showing is dead: loaded data no longer reaches it and scrolling to the end loads nothing more, until the user taps another tab. Returning should leave the previous tab's list working as before.

The Nearby click listener sets type = 2 and then starts NearbyActivity. Type 2 has no list on this screen, and the old comment admits it stays 2 on return. So the handlers and the scroll listener, which pick a list by type, touch neither list until another tab is tapped. Nearby is not really a tab here; it is a launcher. The fix is to leave type alone in that listener, so the current tab's list stays live on return. I also update the comment to say so. I prefer this to saving and restoring type around the launch, because nothing on this screen needs type to be 2.

The same change takes the init() call out of onCreate, so setup probably moves to another lifecycle point. I still need to check that init() runs exactly once, or is safe to run more than once, and that it doesn't reset the selected tab on return. A test should open Nearby from each list tab, come back, and check that new data and end-of-list loading still reach the tab that was showing.